Deleting a user through the delUser service builds a brand-new, empty user record with only the ID and default org fields filled in. Any other details stored for that user are lost in that record. The method should work from the user's existing stored data when it exists.

Right now delUser takes the userId from the "user" block, wraps the project name in square brackets, and creates a fresh Tes01. It then sets only userId and the orgCode/orgName values of "defaultOrg". Whatever the rest of the method does with that object, it only carries those fields and loses the rest of what is on file for the user. The fix is to look the user up first. I run the existing ES01.distinctQuery with a map holding userId and use the first result if there is one. If there is none, I fall back to a new Tes01, so a missing user still works as before.

I also drop the brackets around the project name. With a real record loaded, the bracketed form probably no longer fits how project is used later, though I still need to check that use. The cast to Tes01 assumes the query maps to that type, which I should verify. A test should pin down that an existing user's other fields survive, and that an unknown userId still gets through.